After a member uploads a photo to an event's gallery, the test only checks the upload dialog and the board's 5 points. It should also check that the home screen tells the member "You earned 5 points", so a missing reward message gets caught.

In PhotoGalleryTest, the upload flow taps img_send_picture and settles. It then asserts that the last dialog contains "Upload success" and that GetMyboard reports the "Share a photo in the event's gallery" item with 5 points. Nothing checks what the member actually sees about the reward. The home screen's points animation appears as a toast, so a broken animation would go unnoticed.

I'll read the newest toast through Robolectric's ShadowToast.getLatestToast() and take its text from its view with EventsAppDriver.screenText. If there is no toast I'll use an empty string, so the assertion fails with a readable message and not a NullPointerException. The check sits right after the upload success and before the board query, and it asserts the text contains "You earned 5 points". The toast probably uses a custom view, not plain text, which is why I read the view's text. That needs a look when I run the test. No production code has to change.